When the encrypted accounts export looks up a group's name, it goes through a backup DAO only to get at the database that the DAO wraps. The lookup should use the app database directly. The export output stays the same: one lookup per distinct group id, and a group with no name still exports as "Default".

Today the group-name lookup in ExportAccountsEncrypted takes LannoVoDbHelper.database, asserts it is non-null, and fetches a TpaBackupDao from it with getBackupDao. It calls getClass on the DAO as a bare null check and then passes backupDao.database into RoomQueryHelper.execute along with a TpaDatabaseOperation built from the group id and 3. The DAO does nothing else here; it is only a detour back to a database handle we already hold. My guess is that the field holds the same AppDatabase instance, but I still need to check that before I rely on it. I'll pass appDatabase straight to execute and drop the TpaBackupDao import, which becomes unused.

The query arguments stay the same, and so do the per-distinct-group lookup and the "Default" fallback when the lookup returns null. A test should export secrets spread across several groups, including one whose lookup returns null, and confirm that the group names and the "Default" label are unchanged.